Two problems show up in the product comment list. First, when rows scroll and get reused, a comment whose detail list is empty, or has more entries than the binding handles, can show text, pictures, seller replies or follow-up sections left over from a different comment. Second, tapping a video thumbnail in a comment's picture grid checks the video by reading a frame before playing it, and that check runs on the UI thread, so the app freezes while the video is fetched. Each row should show only its own comment, and tapping a video should not block the UI.

Right now the comment adapter's bind method sets the order time and then binds the detail sections only inside a guarded branch. That branch runs only when the detail list is non-null and non-empty and its first entry is non-null. Inside it, a switch on the list size binds the first comment, the second entry, the follow-up entry and the reply to the follow-up. If the guard fails, or the size matches no case (anything above 4), nothing is touched. Because RecyclerView reuses view holders, whatever the earlier comment left in content, commentPics, sellerReplyLayout, additionalCommentLayout, additionalSellerLayout and showAdditionalLayout stays visible.

My fix is to reset those views to an empty, hidden state at the start of the detail binding, right before the guard. The bind helpers then reveal only what the current item has. The other option would be to add else branches and a default case that hide things, but that spreads the clearing over several exits and would break again the next time a path is added. A single reset is simpler. The bind helpers need a look to make sure they set each of these views to VISIBLE when they use it; otherwise sizes 1 through 4 would now leave sections hidden that used to stay visible only because of leftover state. I also want to update the comment about sizes above 4 so it says the row stays cleared.

The second problem is in the picture grid's click handler. For a video item it calls PhoneUtils.retriveVideoFrameFromVideo on the URL right there in the click callback, which is on the main thread. That call probably fetches remote media, so it blocks. I'll capture the URL into a final local first, since the position-based lookup shouldn't be done again later, then read the frame on a plain worker thread. The result goes back with commentPics.post, and there I either start VideoPlayActivity or show the video_illigel toast. An AsyncTask or an executor would also work, but a one-shot thread is enough for a tap and adds no new infrastructure. The existing catch of Throwable stays, so any failure still counts as not playable.

There are edge cases. The activity may be finishing by the time the post runs; actionStart and the toast use context, and whether that needs a guard is worth checking. If commentPics is detached, post may queue the runnable or drop it, so the worst case is a click with no visible result. Two quick taps will start two checks, and that is acceptable.

Tests should bind a holder with a full detail list and then rebind it with a null list, an empty list, a null first entry and a list of five. In each case the text must be empty and all five sections GONE. For the click, a test should confirm the frame read never runs on the main thread and that playback or the toast happens on the main thread.